When the daily average phone-usage data arrives with a missing list, reading the average usage hours crashes with a null pointer exception. It should instead log the usual invalid-format warning and return the same sentinel value used for other malformed data, so callers handle all bad input one way.

Both readers in this class check only the size of their list. The inner getUsingHour compares value.size() to 1, and getAvgHour does the same with dailyAverageCellphoneUsingHour. If the list is absent, which is probably what happens when the field is missing from the parsed response, the size call throws before the warning and sentinel path runs. The comment in getAvgHour even records that a null list throws rather than returning the sentinel. That is inconsistent, because callers already treat -2.147483648E09 as "bad data."

The simplest fix is to add a null check ahead of the size check in both guards, short-circuited, so null falls into the same branch as a wrong-sized list. I am not adding a separate branch or a new message. I also update the comment in getAvgHour to match. Whether the single element itself can be null is a separate question that still needs a look. Tests should cover null, empty, and two-element lists for both getters, each expecting the sentinel, plus one valid entry that returns its value.